In the reward video activity, several names say the opposite of what the code does, or hide it. The boolean that tracks the countdown is called timerPaused, yet it is true while the countdown is running and false after it has been cancelled. The download progress value looks like a member field. The countdown callback's first parameter has a different name from the one used in the sibling reward activity. This misleads anyone reading the pause and resume logic. The names should match their meaning and agree across both activities, with behaviour left exactly as it is.

The activity keeps one boolean next to its countdown timer. It is false at first. It becomes true right after the countdown is built and started once the video is ready. In the pause path, when playback is not complete and a timer exists, the timer is cancelled and the flag goes back to false. In the resume path, the timer is resumed and the flag set to true only if playback is not complete, the flag is false and a timer exists. The flag really answers "is the countdown currently running". The comment above the field says it marks whether the timer has been resumed. The name timerPaused says the reverse, so a condition like !timerPaused reads as "not paused" while its real meaning is "not running".

I am renaming the field to countdownStarted. I looked at inverting the flag so that timerPaused would be accurate. That means flipping every assignment and every condition, which is easy to get wrong in exactly the code that stops the reward countdown from being resumed twice. A rename keeps each true and false where it is. It only changes what the reader sees, and the existing comment still fits. The checks in the resume path stay in the same order, and so do the cancel and resume calls.

The download listener appears twice in this activity: once in the static path that works through an activity reference, and once in the instance path. Both declare a local named mProgress. The m prefix usually marks a field, so the local looks like shared state. In both places it holds the clamped percentage: it is 100 when progress is above 1, otherwise progress times 100. It is also set to 100 when progress equals 1 and the service is still bound, just before unbinding and switching the button text. I am renaming it downloadProgress in both places. The sibling activity calls the same value uploadProgress, which is simply wrong for a download, and it gets the same new name so both classes read alike.

The RewardCountDownTimer callback names its first parameter end here and obj1 in the sibling activity. I am giving both id, with the other two parameters named nullOne and nullTwo. The body of the callback should not depend on the first parameter's old name, but I still need to check that it never reads end. If it does, that use must be renamed too, or the class will not compile.

Nothing else needs to change for this, because the field is private and the others are locals and parameters. I should still search the class for any leftover use of timerPaused, or of the old local names inside these listener bodies, that I might otherwise miss.

Since behaviour does not change, a test should pin down the current lifecycle. Starting the countdown and then pausing should cancel the timer. Resuming after that should resume it exactly once, and a second resume without a pause in between should not resume it again. After playback completes, neither pause nor resume should touch the timer. Progress updates should still show 100 at completion and the clamped percentage before it.